The generated TrioObject accessor classes are hard to read because every field id is wrapped in a redundant cast, such as ((int) (1561)), in constructors, create methods, getters, setters, has and clear methods. NetworkedResourceStateEvent's dynamic setter also casts the value to NetworkedResourceState twice. This noise hides the field numbers and the audit-then-store pattern, and it makes review of these classes tedious. I want these classes to use plain integer literals and single casts throughout, so the sources read cleanly. Behaviour must stay exactly the same.

NetworkedResourceStateEvent passes struct number 2331 to the TrioObject constructor. Its create method, get_resourceId, set_resourceId, get_state and set_state all call mDescriptor.auditSetValue or auditGetValue and then read or write mFields, using the ids 1561 and 26. Each literal is written as ((int) (N)). Integer literals in Java are already int, so the cast does nothing. It only makes the id harder to pick out and the lines harder to read. The dynamic field setter for "state" casts value to NetworkedResourceState inside another cast to the same type, which adds nothing either.

I want to drop the casts and leave the bare literals 2331, 1561 and 26, and to collapse the doubled cast in the "state" case into one. I could introduce named constants for the field ids, but that adds names across many classes and goes past a readability cleanup. Dropping the cast keeps the numbers exactly where a reader already expects them. One cast is still needed in the "state" case because set_state takes a NetworkedResourceState and value is an Object, so removing both would not compile. I keep the explicit cast in get_state and the Runtime.toString call in get_resourceId as they are.

I have to check overload resolution. mFields and mHasCalled are probably int-keyed maps, and auditGetValue, auditSetValue and clearField take int ids. A bare int literal selects the same overload the cast did, so the calls do not change. If any of these methods had a long or Object overload, the literal would still resolve to int first, because that is its own type. The related generated classes need the same treatment: TivoStreamClientConfiguration with 4296, 2230 and 66; NetworkedResourceStateEventRegister with 2332 and 1561; and WalledGardenEpisodeGuideContentSearch, where the cast is written as (int) (N) without the outer parentheses in the constructor and the clearField calls. That last class also wraps haxe.lang.EmptyObject.EMPTY in a redundant EmptyObject cast in __hx_createEmpty, which I remove too. The remaining generated classes probably need the same sweep, so I will check each one for leftover casts.

The ids themselves must not change. The comment in TivoStreamClientConfiguration says 4296 has to match STRUCT_NUM, so I compare every literal against the one it replaces. A mistyped id would silently read or write the wrong field.

Tests should show that behaviour is unchanged. Calling NetworkedResourceStateEvent.create with a uri and a state and reading back get_resourceId and get_state should return the same values. Setting "state" through the dynamic setter should still store the value and return it. A has call followed by a clear should still update mHasCalled for the right id. An existing round-trip test on these objects, if there is one, probably covers most of this, but I will confirm that it exercises the dynamic "state" path.